The beneficiary list's validate dialog still uses the old in-house message dialog, and its cancel button closes it abruptly. The app's other confirm dialogs are moving to the SweetAlert library. This one should match them and close with that library's dismiss animation.

Right now ValidateCancelListener implements our DialogCallback interface. Its onClick takes a MessageDialog and calls closeDialog(), and nothing else happens. No request goes out, and the adapter reference it holds is unused in the handler. The dialogs in the beneficiary, request and transaction adapters are moving to SweetAlertDialog, so the listeners attached to them have to fit that library's callback type. Otherwise they can't be passed as its confirm or cancel handlers.

The simplest way is to have the class implement SweetAlertDialog.OnSweetClickListener directly and call dismissWithAnimation() in onClick. I'm not wrapping the old DialogCallback in an adapter. The sibling listeners (DeleteCancelListener2, ValidateConfirmListener and others) are getting the same treatment, so they should all stay consistent. Cancel must still send nothing. The place in BeneficiaryListAdapter that builds this dialog probably needs to create a SweetAlertDialog and register these listeners, so I should check it. A test should confirm that cancel only dismisses the dialog and triggers no validateBeneficiary call.